Several unrelated classes in the app are all called AppComponent, and their packages no longer say what each one is. The application-wide component that holds the shared getters for API, prefs, router, analytics, schedulers and so on is being moved to a dependency-injection package, and its old package is being given to a different component. The session-level component that forwards to the base component still points at the old location. It needs to refer to the base component in its new place, with no change in behaviour. Otherwise it binds to the wrong type and the build breaks.

This class is a ComponentHolder also named AppComponent. Its constructor takes a SessionModule, a base component and a Builder. It builds one provider per dependency: RemoteApiProvider, ProfilePrefsProvider, NetworkPrefsProvider, RouterProvider, RxSchedulersProvider and the rest. Each provider keeps the base in a public final field and forwards to a getter on it. The class docs say only sessionInteractor and sessionFacade are built here, both memoized. Everywhere else, the type of the base is written out as app.refill.AppComponent: in the class Javadoc, in the constructor and in every nested provider's field and constructor.

The need comes from the wider reshuffle of AppComponent names. The Kotlin screens that used to import component.AppComponent now import app.refill.AppComponent. The component package's AppComponent turns into a small class that carries only a classId for merged stateless modules. Once app.refill means that screen-level component, this file's app.refill references would name a type that probably lacks getters like the remote API or profile prefs, and compilation would fail or bind the wrong thing. The base component's new home is app.di, so every reference here moves there.

This file has to keep fully qualified names. The class is itself called AppComponent, so Java can't import another AppComponent into it, and Java has no import aliasing. Renaming this holder instead would ripple into every caller that builds it, which is more churn than the goal needs. So I am swapping app.refill for app.di in each qualified reference, including the Javadoc so the comment doesn't point readers at the wrong class. The provider classes, their public field names and the order of assignments in the constructor stay as they are. The constructor comment warns that PresenterFactory must be assigned before a certain call, or a later-assigned field is passed as null. A pure type rename doesn't touch that ordering, and I'll keep it that way.

Edge cases are mostly about getter parity. Each provider's get() calls a method on the base, so app.di.AppComponent needs to expose the same getters with the same return types. That includes the Firebase messaging and AppsFlyer analytics interactors, the media item provider and the session storage. If any getter was renamed in the move, the forwarding bodies need a look as well as the declarations. The RemoteApiProvider comment says sharing depends on what base returns, so scoping stays the base's business. That only holds if the moved component keeps its scopes, which I should confirm.

Other things have to move in step. Whoever builds this holder must now pass an app.di.AppComponent, and the code that creates the base must produce that type. One other file is switching from app.refill.AppComponent to app.di4.AppComponent next to its SubcomponentApi import, so I should check it doesn't expect to receive the same base object. The stray call sites that still name app.refill for the base role need a full-project search, because any one I miss would now quietly mean the screen component.

For tests, the first thing to pin down is that the project compiles with no remaining app.refill reference used as the base. Beyond that, a test should build this holder over a stub base and check a few things. Each provider's get() should return what the matching base getter returns. The providers should keep a reference to the exact base instance passed in. sessionInteractor and sessionFacade should still come back as the same instance on repeated access. The PresenterFactory assignment should still happen before the call the constructor comment warns about, so nothing downstream receives null.